When someone opens a video series and leaves before its list of videos comes back from the server, the late answer still gets applied to the screen that is gone. A list that arrives after leaving should be dropped. The title should stay at its default "视频", and nothing should act on a destroyed screen.

VideoListActivity probably asks for the series' videos when it is created and applies the answer when it returns: it sets the title in a_video_list_title, fills the list, or toasts "暂无视频" and finishes. Nothing seems to tie that request to the activity's lifetime. If the user backs out first, the callback still runs on a destroyed activity and rewrites its views. The fix I prefer is to end or ignore the subscription once the activity is destroyed, instead of checking isFinishing inside every branch of the callback. That covers the empty-list toast path too. The music player screen has the same kind of gap, with binding its service, so it probably wants the same treatment.

The test has to reproduce the timing. The shared test base gets a helper, holdingRequests, that points Rx's IO scheduler at an executor blocked behind a latch. That way setup, pause, stop and destroy all run before any request goes out. Then it releases the latch and idles the main looper. The test opens series 2 as a student and asserts afterwards that the title still reads "视频", which proves the late list was never applied.